The resource helpers for theme colours, colours, drawables and bitmaps are now Kotlin extension functions on Context, and ContainerType exposes its colour through a getter method rather than a property. The map marker utilities still call the old static-style forms, passing the context as the first argument and reading the container type's colour property. As a result this file no longer matches the helper API the rest of the project uses. Update the map utilities to the current API. Marker and pin rendering must look exactly as before.

Right now the map marker builders take their default tint from getThemeColor(context, R.attr.colorPrimary). That default is used by all three overloads, for Ticket, MPItem and Item. getStringBitmap defaults its pin and text colours through getETColor(appContext, ...). The container pin code reads ContainerType's colour as a `color` property and loads its base drawable with getETBitmap(appContext, R.drawable.pin_container_final_2). Other parts of the project already call these helpers with the receiver style. Examples are appContext.getThemeColor in FilterTreeSettings and appContext.getETDrawable in ContainerType, so the helpers appear to have become extensions on Context. ContainerType probably exposes getColor() now, so type.color probably no longer resolves.

The fix is to rewrite each call so the context is the receiver and the remaining arguments stay in the same order. This keeps the same resource IDs and the same choice of context. The marker builders keep using the context passed in, and getStringBitmap and the container pin keep using appContext. I could wrap the new extensions in local helpers shaped like the old static ones, but that would keep two styles alive and defeat the point of the migration. The marker builders' default-argument expressions still refer to the earlier parameter `context`, and Kotlin allows that in defaults, so the call order works unchanged. The Ticket overload's iconTint stays nullable Int?. I also need to check that the extension imports are visible here, because the old top-level imports may need replacing.

This is behaviour-preserving, so a test should compare rendered output. It should check that each marker builder's default tint equals the theme's colorPrimary, that getStringBitmap's default pin is gray with white text, and that a container pin built from known container strings produces the same segment colours as ContainerType.getColor().